In the multiple-barcode screen, a card that fails to load or gets filtered out can leave the barcode ids and their display names out of step. Pages then show the wrong name for a barcode, and the wallet setup may run for a page whose card was never loaded. The ids and names should always stay paired, and the wallet step should run only for a page whose card is actually available.

The loop that walks barcodeIds drops an id with barcodeIds.remove(i) followed by --i, but it never touches barcodeNames. Every removal therefore shifts the names list one place relative to the ids. On top of that, when loading a card throws, the catch only records the exception and keeps the id, even though no card was stored for it. Then setupWalletObjects checks only that currentBarcodeId is set and membershipCardHashMap is non-empty. If currentBarcodeId points to a card that was skipped or failed, get() returns null and the code still shows the progress bar and carries on.

My fix is to remove the matching barcodeNames entry at each existing removal site, and to apply the same id/name removal in the catch so failed cards are dropped too. In setupWalletObjects I add a containsKey(currentBarcodeId) check. This assumes barcodeNames is indexed in parallel with barcodeIds, which I should confirm. A test should load several ids where one fails and one is filtered out, then check that the ids and names still line up. It should also check that setupWalletObjects does nothing for an id whose card is missing.